Every layout call site that emits a column or row node does the same few steps: materialize a modifier, then store the measure policy, composition locals and modifier on the new node. The helper names for these steps vary. Some files use `ModifierCompositor.compose`, others `ModifierCompositor.chain`, and node properties are written with `LayoutHelper.setValue`. Readers cannot tell whether these differ. The helpers should have one consistent name per operation across all layout call sites, including the identity card content. The emitted node tree and all runtime behaviour must stay exactly as they are.

In `IdentityCardContent` each emitted layout node follows the same pattern. The code reads a key hash and the current locals from `composerImpl`. It turns a `Modifier` into its node form with `ModifierCompositor.compose`, emits the node through `UiHelpers2.emitNode` with the `ColorDefaults.Default` factory, and writes the pieces onto the node. The measure policy goes in with `setMeasurePolicy`, the locals with `setLocals`, the key hash with `LayoutHelper.setKeyed`, and the modifier with `setModifier`. The outer column, the card, the row, the text column, the badge and the cards row all repeat this sequence, and most property writes go through `LayoutHelper.setValue`.

The trouble is naming, not behaviour. Other layout files do the same modifier step under a different name: `ComposeLayouts` calls `ModifierCompositor.chain` where this file calls `compose`. A reader has to wonder whether the two helpers differ. `compose` also clashes with the Compose vocabulary that runs through this code. I want one verb for "turn this modifier into what the node stores", and `materialize` says that best. I also want the generic property write to read as `set` beside its sibling `setKeyed`.

I'm treating this as a pure rename at every call site. `compose` and `chain` probably do the same work, but I still need to confirm they are equivalent before folding both into `materialize`. If one of them adds something, such as extra wrapping, collapsing them would change behaviour, and that rules out a blind rename. One alternative is to keep the old names as forwarding aliases. I'd rather not. Two names for one operation is exactly the confusion I'm removing, and the project is updated as a whole.

In this file, every `ModifierCompositor.compose` becomes `materialize` and every `LayoutHelper.setValue` becomes `set`. The arguments and their order stay the same. `setKeyed`, `emitRowScope`, `emitNode` and the `currentLocals`/`hashLongField` reads are unchanged. In two places the modifier is not written through `setValue`. The row passes its modified value into `LayoutHelper.emitRowScope(helper, rowComposed, setModifier)` and chains `.weight(companion, true)`. The cards row passes `cardsComposed` into `emitRowScope` the same way, but chains no `.weight`. Those calls stay as they are, and only the preceding materialize step is renamed. The badge path inside the identity branch gets the same treatment.

Other callers need the same update. `IdeaContextMenuLambda`, `ConnectorSection`, `DeviceStatusSection` and `ComposeLayouts` follow the same shape. Any remaining user of `compose`, `chain` or `setValue` on these helpers needs a project-wide search. Call sites with a different receiver name, such as `composer` instead of `helper`, still map one-to-one. The helper declarations themselves need renaming as well. I should check there is no existing `set` overload on `LayoutHelper` whose signature could be picked up instead for some argument types.

For testing, a successful build across all the touched files is the main check, since any missed caller fails to resolve. Behaviour should be pinned by the existing UI tests for the identity card. The node tagged `hatch-identity-name` must still appear with its title. The text column must still fill the remaining row width. The cards row must still lay out with its 16.0 spacing. The empty state, which the empty-string check decides when `identityInfo` is null, must still work. If screenshot or semantics-tree tests exist for these screens, they should show no difference.